The wrapper around the platform infrastructure is called PlfGartaVik, and its accessor is called gartaVik. Neither name says what the thing is: a thin layer over AppInfra that handles the home country from service discovery and network-change listening. Callers and tests read as if they use some unrelated component. The wrapper and every use of it should carry a name that says it is the app's AppInfra layer.

Today the interface PlfGartaVik exposes val gartaVik: AppInfra plus getHomeCountry, setHomeCountry and registerNetworkChangeListener. Its implementation reads and writes serviceDiscovery.homeCountry and copies the value into the country code preference. The name is unclear and hides that this is AppInfra. I am renaming the interface and the implementation to PlfAppInfra and PlfAppInfraImpl, and the property to appInfra. I could add a typealias or leave the type as it is and rename only local variables, but that would keep two names in use. A full rename keeps every reference consistent. The behaviour stays the same: the same fallback to the stored countryCode when service discovery has no home country, and the same setter that writes both places.

Every consumer has to follow: the constructor parameters of LoginViewModel, SplashScreenActivityViewModel, OnBoardingViewModel and ConsentBaseViewModel, the Koin module wiring, and the Module.dependencies.plfGartaVik accessor. The tests that fetch the wrapper through KoinJavaComponent.get or the dependencies holder also need updating. In OnBoardingFlowTest the local becomes appInfra, and the try/finally that restores the prior home country stays, because service discovery outlives a test. The existing CN-country tests should keep passing unchanged apart from the names. They are what pins the rename down.